Typing a message in the customer text input before a live engagement exists does not reliably start the hybrid engagement. The other send paths, chat input and file upload, handle this case one consistent way. The text input should do the same, so the customer's first message reliably opens the conversation.

In CustomerTextInput, when the hybrid engagement exists, the send path calls setMessage with the filtered text and then send. The other callers treat that engagement differently. ChatInputHelper and FileUploadFragment hand the text over with setInitialMessage and then call ensureStarted, and they do this only when there is no engagement id yet. The preceding branch here is probably the engagement-id path, so this branch covers the same pre-engagement case. It should use that same pair, so the first message is kept as the opener and the engagement starts once. I also move the Logger import from logging.Logger to app.json3.Logger, to match the other files.

I am not changing what follows the branch. The field is still cleared with setText(""), and the listener still gets the original text, not the line-break-filtered one. A test should check that with a hybrid engagement present, sending sets the filtered text as the initial message and calls ensureStarted. It should also check that the input is emptied and that the listener receives the unfiltered text.